Paying for the oil shop cart with WeChat creates the order, but the app never learns whether the payment went through. The order stays unpaid, the pay dialog stays open, and nothing tells the user what happened. The app should pick up WeChat's answer. A cancelled or failed payment should show "支付失败" and keep the cart, the dialog and the unpaid order, the same way the Alipay path behaves. A successful payment should show "支付成功", empty the cart, close the dialog and move on to the purchase screen.

The WeChat path in OilShopGoodsFragment already has a subscriber, getWxPayState, for WxPayStateEvent. Its own doc comment says every event is treated as a success and no status is read from it. On any event it calls clean() and dismisses mPayDialog. Nothing in the app posts that event, because there is no screen for WeChat's SDK to deliver its response to. So the current test, wechatCreatesTheOrderWhichStaysUnpaid, only checks that the order exists and that nothing else happens afterwards.

I need a WXPayEntryActivity in the wxapi package, because that is where WeChat returns the result. It creates an IWXAPI with MasterSp.getAppId(), the same app id the request used. It calls handleIntent in both onCreate and onNewIntent. In onResp, for COMMAND_PAY_BY_WX it posts a WxPayStateEvent whose state is errCode == ERR_OK, and it always calls finish(), since it has no view. I want a real status in the event, not posting only on success. That way the fragment can tell the user about a failure: when state is false it toasts "支付失败" and returns early, before clean() and the dismiss. That matches what Alipay does. A cancel and a real failure are treated the same, because any errCode other than ERR_OK counts as failed. The activity probably also needs a manifest entry, and I still need to check that.

The test should drive the entry activity through Robolectric and call onResp with a PayResp, whose type is the pay command. It should check that the activity finishes. After ERR_USER_CANCEL, the latest toast is "支付失败", the dialog is still showing, the total is still 724.50, PurchaseActivity has not started, and the order is still unpaid. Then ERR_OK on the same order shows "支付成功", closes the dialog, brings the total to 0.00 and starts PurchaseActivity. That proves a failed answer leaves the order payable.